Half a dozen test classes each carry their own copy of the "visible texts under a view" helper, and the copies have drifted: some skip hidden views and others don't, and one trims and reformats. Tests should read screen text one shared, consistent way.

CircleTest has a static texts(View) that walks the tree through a private collect. It stops at null or non-VISIBLE views and appends every TextView's text followed by '|'. WodeTest and QgouScreens hold identical copies. PointsJobsTest and BianminJobsTest have copies without the visibility check. StartJobsTest's copy takes a Fragment, and StartExample trims text, drops empty strings and joins with " | ". Since they all extend BackendTest, I move one version there, the one that skips views that are not VISIBLE, and delete the copies. CircleTest's callers keep calling texts(...) and now get the inherited method.

Two behaviours shift. PointsJobsTest and BianminJobsTest stop seeing hidden TextViews, so their assertions need a check. StartExample's printout changes format. StartJobsTest now passes getView() itself. Imports of TextView and ViewGroup in CircleTest may become unused and need a look. A test should pin the '|' suffix after each text and the skipping of views that are not VISIBLE.